RankingFragment is wired to the refresh library through one- and two-letter names: it implements d_2, overrides a(i_2), and configures the layout with o(false), e(true), a(this) and j(). Nobody reading the fragment can tell which call disables load-more, which enables over-scroll drag, which registers the listener, or which starts a refresh. The fragment should use the library's descriptive listener and refresh-layout types and method names, matching the other fragments being moved over. Pull-to-refresh, retry and programmatic refresh must behave exactly as they do now.

Today RankingFragment implements d_2 and overrides a(@NonNull i_2) to call loadRankByType(). In initEvents it calls refreshLayout.o(false), e(true) and a(this), and hands itself to the state view as the retry listener. refreshData() scrolls the recycler to position 0 and then calls refreshLayout.j(), but only when refreshLayout, recyclerView and the layout manager are all non-null. The single-letter names hide what each call does, and the comment in refreshData repeats the same opaque j().

The other fragments are being moved to the descriptive API: OnRefreshListener and OnRefreshLoadMoreListener from the listener package, RefreshLayout from api, and setEnableLoadMore, setOnRefreshListener and autoRefresh. RankingFragment only needs refresh, not load-more, so I implement OnRefreshListener and rename the callback to onRefresh(RefreshLayout). The mapping follows the sibling files: o becomes setEnableLoadMore and j becomes autoRefresh. Because this fragment is a plain refresh listener, a(this) becomes setOnRefreshListener. The one call without a sibling is e(true). I'm reading it as setEnableOverScrollDrag(true), but I still need to confirm that against the SmartRefreshLayout source, because choosing the wrong setter would quietly change scroll behaviour. I'll also update the comment in refreshData to name autoRefresh. The method body, the null guard and the scroll to the top stay as they are.

I also need to check that no other class calls a(...) on this fragment, or refers to it as d_2, since those references would break. A test should confirm three things: a pull gesture still reaches loadRankByType, load-more stays disabled, and refreshData() triggers a refresh only after the views and layout manager exist.